Deferred work in this handler and similar use cases is built through the unclear helpers `wc.k_2` and `.g`, which hide what actually happens. I want these call sites to say plainly that work is deferred until subscription and the result is transformed afterwards. That makes them readable and easier to maintain, while behaviour stays the same.

In ShareEventPostHandler, the event id update is wrapped in `wc.k_2(UpdateEventIdCallable(updateUseCase, onAirEventId))`, and then `.g { post }` replaces the result with the original post. The comment already says what this means: once the event id update finishes, the post is passed on unchanged. So `k_2` works as a lazy callable-to-single factory and `g` works as map. Neither name tells a reader that, and the same `k_2` pattern shows up across many use cases.

I'll write it as `Single.fromCallable(...)` followed by `.map { post }`, using the RxJava 3 `Single` import. The other call sites get the same rewrite so the project uses one form, with `.l` becoming `subscribeOn` where it appears. I'm keeping the callable classes as they are rather than inlining lambdas. The declared return types like `jc.q_2` stay as they are, and I probably still need to confirm they line up with `Single`. A test should check that subscribing runs the update use case once and emits the same post instance, and that nothing runs before subscription.